When a "server" setting is in place, the app's API calls go to that server, but goods videos do not. The goods detail video and the full-screen player still load from the built-in address, so on a test or alternate server the video points at the wrong host and fails to play. Video links should follow the same server setting as every other request, with only the scheme, host and port swapped. Local file paths must keep working unchanged. A shop test should show that a goods video is fetched from the configured server.

Right now the server override lives only inside the OkHttp interceptor in RetrofitFactory. When the "server" preference is non-empty, it rewrites each request's scheme, host and port. VideoView does its own fetching and never goes through that client. So JzvdStd.setUp and GPVideoPlayerActivity hand the raw URL straight to setVideoPath, and the override never applies to them.

I don't want to copy the rewrite into each player. Instead I'll pull it out as a single function on RetrofitFactory that takes a URL string and returns the rewritten one. The interceptor will call it, and so will both players. Two edge cases come from the players' inputs. First, a player can get a local path, which is not an http(s) URL, so the function returns any input that HttpUrl.parse can't read exactly as it came in. It does the same when no server is set. Second, the activity's intent extra may be null, so I'll only map it through the function when it is present. For the interceptor, going from HttpUrl to a string and back should probably keep the query and path, since only scheme, host and port are replaced.

The test goes in the goods-detail journey. Before launching, I give product 7001 a videoIds value of "/goods/7001.mp4". Then I tap the "视频" tab, take the VideoView inside mVideoPlay, and use the Robolectric shadow to check its videoPath. I expect backend.url() plus "/images/goods/7001.mp4". The screen probably adds the /images base itself, and the host should come out as the harness backend because of the server setting. That is the part that would fail today. The rest of the journey (favourite, cart, buy now) stays as it is.